Leaving a group or closing a direct message from the confirmation dialog behaves badly when the request is slow or fails. The dialog disappears as soon as Leave is tapped, before the server has answered. A failure then shows only as a brief toast after the dialog has already gone. The dialog should instead stay open while the leave request is in flight, with Leave disabled so it cannot be tapped again. Any failure should appear inside the dialog, below its text. The dialog should close and hand back to the caller only once the leave has succeeded. This applies from both the channel options sheet and the group settings.

Today `ChannelSheets.LeaveDialog` takes a `CoroutineScope` from its caller. Its Leave button calls `onDismiss()` straight away and then `launchLeave`. That helper runs `ChannelApi.deleteChannel` in the caller's scope. On success it removes the channel from `store.channels` and invokes `onLeft`; on failure it shows a `Toast` built from `Rest.errorMessage`. The scope comes from outside only because the dialog leaves composition before the request finishes. `OptionsSheet` and the group settings sheet in `ChannelSettingsSheets` each keep a `rememberCoroutineScope()` just to pass it in.

The root of the problem is that ordering: the dialog closes first and the work happens afterwards. Nothing on screen shows that a request is running, and an error has no dialog left to appear in, which is why it falls back to a toast. The fix is to let the dialog outlive the request. It should hold its own busy and error state, disable Leave while busy, and close only on success.

The codebase already has a pattern for this. `ChannelSettingsSheets` drives its actions through small task objects that take the store, the channel id, a busy state and an error state; `CallbackLambda(store, channel.id, busy, error, 1)` is one example. The doc comment only calls it the first commit's leave confirmation, and I'll take the leave to be "ActionTask 11", a DELETE of the channel under the busy flag. So I'll remember an `ActionTask(store, channelId, busy, error, onDone, 11)` inside the dialog. Its completion callback calls `onDismiss()` and then `onLeft`, cast to `Action` the same way other callers adapt their lambdas. I prefer this to keeping `launchLeave` and adding local state around it, because that would duplicate request and error handling the task probably already provides. I still need to check that mode 11 does what `launchLeave` did on success, including dropping the channel from `store.channels`. If it doesn't, the channel list would keep a channel the user just left.

On the UI side, `busy` and `error` are `mutableStateOf<Any?>` with `false` and `null` as their initial values, matching the settings sheet. Leave is enabled when `busy.value != true`. The text slot becomes a `Column` that keeps the `TextContent(channel, 4, …)` body and adds the error string below it in the theme's error colour. Cancel and dismissing the dialog still just call `onDismiss`. I should check what happens if the dialog is dismissed mid-request. The remembered task may still finish and call `onDismiss`/`onLeft` afterwards, which seems acceptable since the user did ask to leave, but the task's coroutine lifetime needs a look. The task is remembered without keys. That is fine because `channelId` does not change while a given dialog is shown, and the callers pass equivalent dismiss lambdas on every recomposition. `LocalContext` and the toast go away, and so does the `kotlinx.coroutines.launch` import.

Removing the `scope` parameter changes the signature, so both callers must change. `OptionsSheet` drops its `rememberCoroutineScope()` and calls `LeaveDialog(store, channelId, { confirm.value = false }, onLeft)`. The group settings sheet drops its scope too and passes `{ confirmLeave.value = false }`. The doc comment on `LeaveDialog` should describe the new flow.

The direct-message close test should pin down that confirming Leave actually sends the delete request, and that the dialog closes and `onLeft` runs only after the request succeeds. Its description should mention that the close goes through the leave task. If the harness allows it, a failing delete should leave the dialog open, show the error under the text and enable Leave again.